The app keeps its own Logger under com.dorrefen.foreoasianapp.utils, while the BLE module has a Logger of its own in com.dorrefen.bleforeo.utils. Having two copies means their behaviour can drift apart. Every class in the app, including this shopping-cart screen, should log through the single shared BLE-module Logger.

This shopping-cart class imports com.dorrefen.foreoasianapp.utils.Logger next to the other app utils such as DToast, GlideUtils and StrUtil. The plan is for the whole app to use com.dorrefen.bleforeo.utils.Logger, so the app-level copy can probably be retired. Here the only change needed is the import. The call sites should stay the same because both classes are named Logger. I still need to check that every Logger method this class calls exists on the shared one with the same signature. The shared Logger now gains a one-argument e(String msg) that logs under the tag "Logger". That suggests some callers relied on this form, and it may be what this file needs.

I could have kept the app Logger as a thin wrapper that forwards to the shared one. But that keeps two names alive, so rewriting the imports is cleaner. The same import swap has to happen in the beans, view models, adapters, dialogs and BLE jobs. Kotlin and Java files that used Logger without an import, because they sat in the same utils package, now need an explicit import. The main test is that the project compiles. Beyond that, a quick check is that debug builds still emit the expected log lines through the shared Logger's DEBUG flag.